The junk-clean screen puts files in the wrong groups. APK files show up under residual files, residue under ads, and "other" files under APKs. The group sizes follow the same wrong mapping, and the running total can drift from the real sum. Deleting selected junk also often does nothing, because the files stay on disk. The screen's list adapter is never handed to the activity that manages it. Each group should show its own files and size, the total should be the true sum, and cleaning should actually remove the selected files.

The scanner reports four buckets by index: 0 is cache, 1 is apk, 2 is residue and 3 is other. I can see this from notifySizeChanged(1) being raised when an APK is added. The presenter assumes a different order. loadSizes fills residualSize from getApkSize, adSize from getResidueSize and apkSize from getOtherSize. onFilesUpdated sends index 1 to residualFiles, index 2 to adFiles and index 3 to apkFiles. So every group except cache shows another category's content. The "ad" group is meant to hold the scanner's "other" bucket, so the fix is to line the fields up with the scanner's order rather than rename anything.

The total is wrong for a second reason. calcSizeDelta subtracts the baseline field for the given index from the reported size and clamps negative results to zero. Those baselines are the wrongly mapped fields, so index 1 subtracts the apk-derived residual field from the apk size. The arithmetic only lines up by accident. The increment scheme is also fragile on its own terms: clamping hides any mismatch, and the total can only grow. I could just fix the mapping inside calcSizeDelta. It is simpler and more robust to drop it and recompute on each onSizeUpdated: call loadSizes, then set totalSize to cacheSize plus residualSize plus adSize plus apkSize. The scanner already holds cumulative sizes, so the sum is always the true current value and there is no running state to go stale. One change in behaviour is that the total is no longer forced to stay flat if a scanner size ever dropped, which I think is correct.

Deletion builds File from curFile.getName(). A bare name resolves against the process working directory, so f.exists() is almost always false. Nothing gets deleted, and selectedSize is not reduced either, because only existing files count. Using getPath() points at the real file. The existing exists check stays in place, so a file that has already gone is still skipped without error.

The adapter is created in the presenter but the activity's junkFileAdapter field is private and never assigned. The activity probably needs it for saving, restoring and shutting down, so I make that field public with a short note and assign it right where the JunkAdapter is built. I still need to check that the activity's uses of the field handle it being null before the scan lists its groups.

Related fixes go elsewhere. The scanner currently saves every cache file as an SdcardMediaModel of type 0, with duplicates on every scan. That record is what the app manager's APK tab reads, so it should come from APKs instead, with one record per path, checked through a LitePal query before saving. SdcardMediaScanner looks in a folder called "DOWNLOAD", but the standard folder is "Download", so its files are never found.

For tests, I would feed onFilesUpdated indexes 0 to 3 and check that each list lands in cache, apk, residual and ad, and that an index outside 0 to 3 only triggers the finishLoading check. I would feed size updates and check that totalSize equals the sum of the four scanner getters after each one. Deleting a selected file by full path should remove it and reduce selectedSize. Finally, a second scan of the same APK should leave a single SdcardMediaModel row.